The shop's data limits and schema version are hardcoded as bare numbers in several places. The file schema version is 3 in each file class, there is a 512 product cap, a 1000 entry history cap, and a 32768 byte item data cap. These copies can drift apart when one is changed and the others are missed. The schema version and each limit should have one authoritative definition that all code uses.

Right now CategoriesFile, ProductsFile and HistoryFile each set schemaVersion to a literal 3. ProductsFile's sanitizer throws "Too many shop products" when the list is larger than 512. Over in ShopService, trimHistory drops entries while history exceeds 1000, and the held-item encoder rejects data over 32768 UTF-8 bytes. If I bump the schema in one file class and miss another, the files would be stamped inconsistently. The same risk applies to the caps, which probably also appear in validation or commands elsewhere. ShopData already owns Category, Product and PurchaseRecord, so it is the natural place for SCHEMA_VERSION, MAX_PRODUCTS, MAX_HISTORY and MAX_ITEM_DATA.

The values must stay exactly the same, and the comparisons stay strictly greater-than. Behaviour should therefore be unchanged. I still need to search the rest of the project for other copies of 3, 512, 1000 and 32768 that mean these same things. A test should pin the boundaries. A product list of exactly the maximum passes and one more throws. History trims down to the maximum. Newly created files report the shared schema version.